AddAddressFragment no longer builds. The base fragment, the event bus listener interface, the analytics helper, the address form validator and presenter, and the wallet address model classes have all been reworked. Their old names and accessors are gone, and sibling screens such as the picker and the account-creation fragments have already moved over. This screen still calls the old API everywhere, and that blocks the build. It needs to compile against the current classes and keep behaving as it does today. That covers add/edit argument bundles, back-press handling, suggestion bundles, billing-address event handling and the Crimea error text.

Right now the fragment implements the old listener interface and holds its address as the old Address type. createEditArgs takes a SavedAddress. onCreateView calls initHeader, setupViews and initFooter before the field lookups. The back press goes through handleBack, and the save-dialog path asks the validator isValid and handleAction("VALIDATE"). Shell accounts leave through getExitHandler().confirmExit(activity). The bundle helpers read and write the model through getId, getLine1Raw and isDefault. The event switch uses getType and getMessage. None of these names exist in the reworked classes, so the whole file is broken rather than one spot.

The cause is a shared rename across the project, not a logic fault. The picker fragment already calls AddAddressFragment.addressToBundle with an Address2 and with AddressSuggestions, and it registers as a ModelListener. So my job is to follow the names the siblings already use: ModelListener, Address3 for the editable address, Address2 for the saved one, and bindErrorViews, hideError and bindAlertViews in the view setup. I keep the call order the same, because the existing comment relies on the middle call running while the later-looked-up fields are still null. Validation maps to validate and validateWithTrigger("VALIDATE"), and the presenter refresh maps to buildAddress.

A few spots need judgement beyond a straight rename. The base class apparently no longer offers getTitleText, so I keep the method here without @Override and have it return super.getPageName(), which matches siblings that now set pageName. The back-press hook becomes the overridden onReady. For shell accounts I go through VisaActivity.getInstance().confirmExit(getTitleText()) instead of an exit handler. That follows the activity-centric calls used elsewhere in this method, such as popBackOnce and isLastFragmentInStack. Adding a shim class that keeps the old names is an option, but it would only postpone the migration the neighbours have already done.

The bundle format has to stay byte-for-byte the same, because the picker and saved state depend on it. All keys stay as they are, including "editAddressId", "line1Raw", the capitalised "Phone" and "CountryCode", and "suggested_changes". Only the accessors change: getAddressId/setAddressId, getLine1raw/setLine1raw, and getDefault. One thing to check is whether getDefault on Address3 returns a boxed Boolean. If it does, putBoolean would fail on a null value, which isDefault probably never did. The suggestion path casts the result of fillAddressFromBundle(b, new AddressSuggestions()), so AddressSuggestions has to extend Address3. Its setter for the changed components becomes setChanged, matching the picker's getChanged.

For events, the switch moves to getEventId and the messages come from getStringParam. The empty-message branch calls showAlert in place of showMessage. The Crimea error goes through setLinkedText with the same resource, flag and colour. Page tracking becomes sendDeviceData with the same "vco-m001" id. I should confirm that sendDeviceData really records the page and is not a different kind of call that happens to take the same arguments.

Tests should cover a few things. First, a round trip: an Address3 through addressToBundle and addressFromBundle should come back with every field, the id and the default flag intact. Second, a bundle with no "CountryCode" should return the target untouched. Third, suggestionsFromBundle should give null changes when the key is missing. Fourth, event ids 15, 18 and 19 should still clear or store the billing data and pop the screen. Last, the back press on a shell account should reach the activity's confirm-exit with the page name.